Skill effect descriptions in the skill panel should be filled in with the same number formatting that item stat tooltips use. Skill labels hold one "#" per value, and each mark should receive its own value in order. Values kept in tenths should read like "12.5", including negative ones such as "-0.5". Durations should keep showing as seconds. Today the skill template relies on its own older text helpers. Those need to go so that the number utilities live in one place and every tooltip in the game formats values the same way.

Each effect in the skill template looks up its ItemState and builds one or two MenuLine entries. The texts come from state.label with "#" marks filled from effect.palette[0][index] and effect.palette[1][index]. There are several branches: scaled pairs, scaled-with-duration, plain, duration-only, single-line, and the two-line case that appends Strings.secondLineSuffix. At the moment all of them go through MathUtil.replace for the substitution and MathUtil.formatScaled for scaled values. The shared MathUtil is being settled as one class that holds the angle maths and the number texts. Its substitution routine replaces only the first occurrence of a mark, and its formatter for tenths prints a whole part, a dot and one digit. Item stat tooltips and InventoryPanel's buildLabel are moving to those same helpers. The skill template has to follow, or it keeps depending on helpers that are going away.

I'm taking the straight rename to the shared helpers rather than keeping thin wrappers named replace and formatScaled. Wrappers would keep two vocabularies alive for one behaviour. The first-occurrence rule is what the two-step pattern in this class needs: the first call fills the first "#" with the first value, and the second call on the result fills the next "#" with the second. formatDuration is already the shared name, so those calls stay as they are. The branching on isScaledWithDuration, isSingleLine and state.state == 4 also stays untouched. Only the substitution and the scaled formatting change.

There are edge cases to keep in mind. If a label has fewer "#" marks than values, the extra fill returns the text unchanged, so nothing throws. Negative tenths keep their sign even when the whole part is zero, so -5 becomes "-0.5". A zero tenths digit is still printed, so 30 becomes "3.0". Skill and item tooltips will share that look. In the two-line case, the second line is built from the raw label plus the suffix, not from the already-filled first text. So its first "#" takes the second value, which is the intended behaviour.

Beyond this file, I still need to search the project for any remaining callers of replace and formatScaled, and of any other old helper names. That way nothing is left pointing at methods the consolidated class no longer offers.

A test should build an effect whose label is "A # B #" in the scaled-pair branch, with palette values 125 and 30, and expect "A 12.5 B 3.0". It should check the sign case with -5. It should check that a scaled-with-duration effect renders 1500 as "1.5" in the second slot. It should also check that the non-single-line case yields two MenuLines, the second built from the label plus the suffix.